The enum setters on the notification group history object (originator, MDE type, level 4) write whatever flag or code the UNDEF constant reports. UNDEF is only the fallback for values the code does not recognise, so copying an object's values onto another, or setting UNDEF, can overwrite a stored value with a meaningless one. Passing UNDEF should leave the stored value alone, while null still clears it and known values are stored as before.

Right now setOriginator, setMdeType and setLevel4 each store aValue.getFlag() or aLevel4.getCode() for any non-null argument and clear the field on null. UNDEF is what the lookup methods probably return for an unrecognised flag or code. A comment elsewhere says USAGEMODE.getForFlag writes the unknown flag into the shared UNDEF constant, so UNDEF's flag may be whatever unknown value was seen last. The similar ORIGINATOR, MDETYPE and LEVEL_4 lookups still need a look. Either way, writing UNDEF back stores a value that means nothing and may not even come from this row. A getter-then-setter round trip on a row with an unknown value could quietly change the column.

I want UNDEF to be a no-op: null clears, UNDEF keeps the current field, and any other constant stores its flag. Mapping UNDEF to null would be worse, because some of these columns are documented as non-nullable and it would throw away the raw value we do hold. Fixing only the lookup would not stop callers from passing UNDEF on purpose. The same guard is needed on every flagged-enum setter: the class and group objects and their history objects, the notification history object, the schedule item and series objects, and BdeBdeFkDO.setBuchArt. Tests should pin three things. Setting UNDEF leaves a stored value unchanged, and a fresh object stays null. Null still clears the field. A known constant still stores its flag or code.